Across the codebase, media3's Format type is imported under the alias TrackInfo, and TrackGroup under TrackGroupInfo. Readers have to mentally translate these names, they clash with the media3 documentation and its override signatures, and they hide which library type is involved. The code should use the real media3 type names consistently everywhere.

In this file, createAudioQuality, reportFilteredQuality and emitFilteredWarning all take a trackInfo typed as TrackInfo. That name is only an import alias for com.bitmovin.media3.common.Format. The same alias appears in the video quality mapper, the subtitle mapping, DownloadQualityListener, SubtitleMediaSource, CustomDashMediaSource, PlaybackEventBridge and the role helpers. The subtitle code also aliases TrackGroup as TrackGroupInfo. The aliases add nothing, and they are confusing. AnalyticsListener callbacks like onVideoInputFormatChanged are declared by media3 with Format, yet here they read as TrackInfo. I'll drop the aliases and import the types under their own names.

This is a pure rename at the type level, with no change in behaviour. I'm keeping the parameter names such as trackInfo and the DeficiencyService alias, so call sites don't need to change. Each file gets its own import, so I have to update every file that used the alias, including KDoc references like [TrackInfo]. Otherwise the build breaks or the docs link to nothing. Existing tests should pass unchanged. The real check is that the project compiles and that no TrackInfo alias is left anywhere.